In the player screen, stats updates crash with a null pointer when no item info is available. A shared recording also comes out with the song title and the singer's name in each other's places. Stats should be skipped safely, and shares should label song and singer correctly.

Right now updateStats has its early-return guard joined with &&. When info is null, the code still evaluates info.user_id and throws. When info is present, the guard can never be true, so an item whose user_id is "0" falls through into the stats logic. The intent is plainly to bail out in either case, so the operator should be ||. With ||, a null info short-circuits before the field is read. I don't need a separate null check or any restructuring.

The share handler passes mv.userName and mv.song_name to ShareUtils.share in the reverse of the order the signature probably expects. The fix is to put the song name first and the user name second. I should confirm the parameter order of share before relying on this. A test should cover three cases: updateStats with null info and with user_id "0" returns without touching the current mv, and a share call produces the song title where the title belongs.